Preference keys, intent extra names and pager page numbers are written out by hand at each place they are used. The main screen, the start and login screens, settings and the notification code each repeat strings like "storeEmail", "storeEmailConfirmedFlag" and "extraChatId", and compare against bare page numbers 0, 1, 2 and a tab count of 4. A typo in one copy would silently read an empty preference or drop an extra, and reordering pages would break back handling. Each key and page position should be defined once and shared, while existing stored data and notification behaviour keep working as they do now.

In MainActivity the keys live as bare literals. The confirmation check reads "storeEmailConfirmedFlag" and writes "storeConfirmDialogShowing". updateDialogEmail and successfulEmailChange use "storeEmail". onResume combines both flags to decide whether to call userConfirmed. The chat and aid-request branches put "extraChatId" and "extraEventChat" into the ChatActivity intent. The pager code jumps to page 0 for the map and page 2 for the chat overview. The back handler tests for page 2 (chats) and page 1 (categories). hideSoftKeyboard limits the tab index to below 4. The same literals turn up in StartActivity, LoginHelper, EmailLoginActivity, SettingsActivity and NotificationHelper, so nothing but careful copying keeps writers and readers in agreement.

The cause is simply that no single owner exists for these names. The preference keys belong with the storage layer, so I'll use StorageConstants in the store package, with EMAIL, PASSWORD, REG_ID_TOKEN, USER, EMAIL_CONFIRMED_FLAG and CONFIRM_DIALOG_SHOWING. Intent extras belong to the activity that reads them, so ChatActivity gets EXTRA_CHAT_ID and EXTRA_EVENT_CHAT, next to how MainActivity already exposes EXTRA_MESSAGE_GROUP_NOTIFICATION. Page positions belong to the adapter that builds the pages, so MainPagerAdapter gets POS_MAP_FRAGMENT, POS_AID_FRAGMENT, POS_CHAT_FRAGMENT and NUMBER_OF_TABS. I could put everything into one global constants class. But keeping each name next to its owner means a reader of ChatActivity sees which extras it accepts, and the adapter's count can't drift from its own page list. StorageHelper could also grow typed getters per key. That would widen its API for every flag, though, and it is more change than simply naming the strings.

The values themselves must not change. The constants have to hold exactly the old literals: "storeEmail", "storePassword", "storeRegIdToken", "storeUser", "storeEmailConfirmedFlag", "storeConfirmDialogShowing", "extraChatId", "extraEventChat" and "extraMessageGroupNotification". Otherwise existing installs lose their stored email, user and confirmation flag, and pending notifications built before an update would carry extras that ChatActivity no longer finds. The positions likewise need to stay 0, 1 and 2 with a tab count of 4, matching the order the adapter creates fragments in. The bound in hideSoftKeyboard stays a strict "less than", so the valid range does not change.

With names in place, the comments that only translated numbers can go: "Page 2 is the chat overview", "Page 1 is the category overview", and in SettingsActivity "-1 is the value of Activity.RESULT_OK", where I compare against RESULT_OK directly. Comments that explain behaviour I keep, such as why the aid request id doubles as the chat id, or why the showing flag is cleared before the confirmed flag is set.

Beyond this file, the same replacement goes into StartActivity (email, password and reg id token reads, plus the confirmed flag), LoginHelper, EmailLoginActivity, SettingsActivity's getUser and user writing, and every intent NotificationHelper builds, including the group notification extra. ChatActivity's own reads of its extras should probably use the new names too, and StorageHelper's internal keys still need a look, so that any key written there matches the shared constant.

For tests, I want the constant values pinned to the literal strings, so a later rename can't silently orphan stored preferences. I also want an intent built for a chat notification to yield the right chat id and event flag when ChatActivity reads it. On the pager side, pressing back on the chat page should route to chatFragmentBack and on the aid page to categoryFragmentBack. A group notification intent should still land on the chat overview and reset the group notification.